This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. The calls it makes for loading, reading, saving, checking progress and cancelling, and for building an expanded playlist, use older names. So it falls out of step with its siblings and will not build against the updated Playlist classes. It should talk to the same loader and expander vocabulary as the other managers. Loading, the staleness check, saving, cancellation and expansion should behave exactly as before, so the service keeps working alongside the rest.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `read`, `write`, `isReading`/`isWriting`, and sets `Playlist.PlaylistLoader.State.CANCELLED` both in `onDestroy` and in the cancel action. When expanding, it copies metadata onto `px` including `website` and calls `addTracks(...).build()`. The sibling managers are being moved onto a single set of names: `load`, `getPlaylist`, `save`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, a `folder` metadata field and `expand(...)`. Once the loader and expander expose only those, this file is the odd one out and breaks.

I'm keeping this a pure rename at each call site rather than adding adapter methods on the loader that keep the old names. Aliases would leave two spellings of every operation and undo the point of unifying the managers. The logic around each call stays as it is. The timestamp is taken before `load` so age counts from the start of the request. STALE is set only when `maxAgeMillis > 0` and the age is negative or above the limit. FRESH is set and `AudioService.onPlaylistLoaded` is called otherwise. `onDestroy` still skips cancelling while the status is SAVING, and the expander check still uses `isPending() || isRunning()`. The one change that is more than a spelling is the metadata copy. The expanded playlist now carries the source's `folder` instead of `website`, so I should check that nothing downstream still expects `website` on an expanded playlist.

The other managers and the Playlist classes change alongside this. I should still search for any remaining caller of the old loader or expander names. Tests should cover several paths. A load within the age limit should return the playlist via `getPlaylist` with FRESH status. A future or too-old timestamp with a positive limit should give STALE. A save should go through `save`. The cancel action and `onDestroy` outside SAVING should leave the loader in `LoaderState.CANCELLED`, while `onDestroy` during SAVING should leave it alone. An expansion should carry over `folder`, `description`, `imageUrl` and `author`.